When a parent opens today's lessons for their child and the server cannot be reached, the screen must not stay stuck on a spinner. Loading should stop and the error layout with its refresh option should appear, so the parent can retry instead of waiting forever.

The today's-lessons test class only covers the happy path: a child is selected, the lesson list fills, and the stored IDSiswa matches. Nothing pins down what OrtuJadwalHariIniActivity does when its request fails. The same failure behaviour needs checking on the homework and weekly timetable screens, which get equivalent tests. I want a test that selects ANI and then closes port 8443 on the StandIn server so the request cannot connect. It then opens the activity, waits until R.id.error_layout becomes VISIBLE, and asserts that pb_jadwal_ortu_hari_ini is GONE. If the activity's failure callback does not hide the progress bar or show the error layout, that probably has to be fixed alongside.

Using the real closed-port failure is better than mocking the client, because it exercises the actual error path. The port must be reopened in a finally block so later tests are not broken when an assertion fails. Waiting on visibility with idleUntil, rather than on the adapter, matches the fact that no adapter is ever set on failure.